WhatsappSenderView toggles its child views with raw integers passed to setVisibility: 0 and 8 for the add-contacts prompt, the sender content, the error container and the edit icon. Anyone reading the code has to remember that 0 means visible and 8 means gone, so the show/hide logic is hard to follow and easy to get wrong. I want these calls to say plainly what they do, using the standard Android visibility names. Nothing should change at runtime.

The method that shows sender details (it takes phoneNumber, phoneName and showEdit) hides addContacts, shows fromContent and hides fromErrorContainer. It then sets editIcon from the showEdit flag. The method further down does the reverse: addContacts becomes visible, and fromContent and the error container become gone. Every one of these calls passes a bare 0 or 8. Those are the integer values of the framework constants View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability only.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, including both branches of the showEdit ternary. This is a straight substitution of the constants the framework already defines. I won't introduce helper methods or switch to extension-style visibility helpers, because that would change the shape of the code for no gain. The Intrinsics null checks and the casts on the binding fields are odd, but they are not part of this task, so I'm leaving them alone. Since the constants have the same integer values, nothing at runtime changes, and the comment about the click listener on fromFrameLayout still applies as written.

The one thing I need to confirm is that android.view.View is imported in this file. If it isn't, the new references won't compile, so I'll add the import. I'm also changing only these two methods; other places in the file or class that may use raw literals still need a look.

A test should pin down two things. With showEdit true and with showEdit false, the content is visible, the add-contacts prompt and error container are gone, and the edit icon matches the flag. In the empty state, the add-contacts prompt is visible while the content and error container are gone.